The foehn chart listener is written against unclear internal names (z8.m_2, z8.b_2, z8.c_2) and reaches into snapshot internals such as dataSnapshot.a.D to decide whether data arrived. That is hard to read and fragile. It should use the standard Firebase Realtime Database listener and snapshot API, while rendering the foehn chart and hiding the progress bar exactly as it does today.

FoehnDataListener implements an interface named z8.m_2. In onDataChange it checks !dataSnapshot.a.D.isEmpty(), deserializes the value with dataSnapshot.b(RegionSeriesData.class), and passes the west, central and east series to a new FlightRouteChart. It hides the progress bar in both cases. onCancelled takes a z8.c_2, hides the progress bar and shows a fixed English toast. The names are unclear, and the emptiness test depends on private snapshot fields. I want the class to implement ValueEventListener, with onDataChange taking a DataSnapshot and onCancelled taking a DatabaseError. The data check becomes dataSnapshot.exists() and deserialization uses getValue. The comment that explains the check should stop naming internal fields.

I read exists() as the public form of the "not empty" test. It is probably equivalent, but that is worth confirming for a node that holds only a primitive value. getValue can still return null, or an object with null series, and the code does not guard against either today. I leave that behaviour unchanged here. WebcamListListener and FlyableRegionListener get the same conversion, and whatever attaches these listeners needs a look to make sure it takes ValueEventListener. A test should pin three things: a populated snapshot renders the chart and hides the progress bar, an empty snapshot skips the chart but still hides the bar, and a cancellation hides the bar and shows the toast.